Events like schedule changes, demand updates and share refreshes are posted through several different buses: EventDispatcher, AppEventBus, EventCenter, and an unclearly named `d.m.a().c(...)` call. A subscriber on one bus can miss posts made on another, so screens may not refresh. All posting sites should go through one shared bus so every listener hears every event.

In WriteScheduleV2Activity, the save path calls setResult(RESULT_OK, intent), posts a ScheduleChangedEvent(0) through EventDispatcher.getInstance(), and then finishes. The comment there says the event goes out on success and on failure alike, and that stays the same. Elsewhere, the same ScheduleChangedEvent is posted through AppEventBus in one delete task and through the odd `d.m.a().c(...)` call in another. ChatStatusEvent goes through EventCenter. With several buses, whether a schedule list refreshes depends on which one its subscriber registered with. That mismatch is probably the cause of missed refreshes.

I am moving every post onto RxBus.getDefault(). I keep the event classes and their codes as they are, so subscribers only need to switch where they listen. I am not bridging the old dispatchers, because that would keep two paths alive. Along with this, ScheduleEntity now comes from the bean package rather than database.entity, and I update imports to match. The subscribers that still listen on the old buses need a look so they register with RxBus instead. A test should check that saving a schedule, on both success and failure, delivers exactly one ScheduleChangedEvent with code 0 to an RxBus subscriber before the activity finishes.